BaseMVPActivity declares its lifecycle interface and the nullability of onCreate's Bundle through unclear names (q_2, k0_2). Readers and lint cannot tell what these mean. It should use the standard AndroidX nullability annotation and lifecycle-owner interface, matching the other base classes and dialogs.

BaseMVPActivity extends YmBasicActivity and implements PresenterHost plus q_2. Its onCreate takes a Bundle marked @k0_2, imported from package a, and neither name says what it means. Across the rope dialogs and fragments, k0_2 marks things that may be null: the saved-state Bundle, the container, and onCreateView's return value. j0_2 sits on the inflater and Context, which are never null. So k0_2 maps to androidx.annotation.Nullable. The interface beside PresenterHost, q_2 from androidx.lifecycle, is the owner role the presenter-lifecycle comments imply, so LifecycleOwner.

I replace the imports outright rather than keeping aliases in package a, so lint and IDE nullness checks see real annotations. I still need to confirm that YmBasicActivity already supplies getLifecycle, so the class still compiles. BaseFragment, the rope activity and dialogs, and BindWeightingFragment get the same treatment. A clean build and an existing screen that creates its presenter are the real test.